In the live-stream stop dialog, two things go wrong. In left-hand mode at 270 or 180 degrees, the left in/out animation plays on the wrong view, so the dialog doesn't slide as a whole. Tapping "exit livestream" repeatedly during the slide-out posts the exit event several times. The dialog should animate as a single unit, and each exit should post only once.

Two separate problems here. In the left-hand branch, when currentDegress is 270 or 180, AnimationUtil.setViewLeftInOut is given showView. Presumably the other branches animate the container, so the slide should target wholeview there too. That way the whole dialog content moves together, not just an inner piece. I should check that the listener's onAnimationStart, which makes the view visible, still sets the right view.

The exit click handler calls setDialogDismiss. Per the comment, that only starts the slide-out, and the real dismiss happens when the animation ends. The BroadcastActionEvent "action_click_dialog_exit_livestream" is posted straight away. Until the animation finishes, the button can still be tapped, and each tap posts another event and restarts the dismiss. The simplest guard is to call exitLivestream.setClickable(false) first thing in onClick. A flag would work as well, but disabling clicks is local and plain. If the dialog object gets reused, clickability probably needs to be turned back on when it is shown again; that still needs a look. A test should tap twice quickly and check that exactly one event is posted.